The rounded corners on the home page video surface are wrong whenever the surface is partly off-screen or clipped by a parent, for example while scrolling. The rounded outline should always match the view's full size, so the video keeps consistent rounded corners wherever it sits.

In `UserHomePageView`, the `ViewOutlineProvider` on `surfaceView` builds the outline from `view.getGlobalVisibleRect(rect)`. It then sets a round rect from 0,0 with the width and height of that visible rectangle, rounded by `finalRadius` dp. The visible rectangle is only the on-screen part of the view. When the view is partly scrolled off or clipped by a parent, the rect is smaller than the view. The outline then shrinks and clips away video content. The rounded corners also land inside the view instead of at its real edges. If the view is not visible at all, the rect may be empty.

I'll fill the rect from 0,0 to `view.getWidth()` and `view.getHeight()`. The outline then always covers the whole view in its own coordinates, which is what the outline expects. The outline code after that line, which takes right minus left and bottom minus top, still gives the same size, so it can stay as it is. I'll also update the comment that describes the outline as the view's visible rectangle on screen. A test should check that the outline bounds equal the view's size even when the view is partly off-screen.